The colour-blending block in the battle screen's explosion rendering is hard to follow. The comment above it calls the setting a white-tint weight and gives the formula (c + t) / (t + 1), but the local variables holding that value are named `tint` and `shade`. Both suggest a colour or darkening rather than a weight pulling the colour toward white. I want the local names in this block to match what the comment and `BattleScene.tintWhiteWeight` describe, so the formula can be read straight off the code. The rendered colours must stay exactly the same.

Right now the block copies `BattleScene.tintWhiteWeight` into a local `int tint`. When `tint` is negative, it sets a plain white colour whose alpha depends on `blast`. Otherwise, each of the three branches converts `tint` to a float called `shade`, computes `total = tint + 1`, and sets each channel to (channel + shade) / total with alpha `1.0F - blast * 0.5F`. That matches the comment's formula exactly: for t = 1 and c = 0.2 it gives 0.6. The trouble is only the names. "Shade" usually means darkening, but the value here lifts the colour toward white. "Tint" also hides the fact that this is a weight in a weighted average with white, not a colour.

I'll rename the int to `whiteWeight` and the float copy to `weight` in all three non-negative branches, keeping `total` as it is. That way the sign check, the weight and the denominator read directly as the documented (c + t) / (t + 1). I considered reading `BattleScene.tintWhiteWeight` directly in each branch, but that repeats the static field lookup and the int-to-float conversion. Keeping one local int and one float per branch keeps the arithmetic identical. The float copy does not change the result, because `internalColor[n] + whiteWeight` would be promoted to float anyway. Branch conditions, the `blast > 0.95F` mixing expression, the alpha values and the loop over `explosionParticles` all stay as they are. These names are local to this block, so nothing elsewhere in the file has to change.

Since this is meant to be behaviour-preserving, a test should check that the colour passed to `batch.setColor` is unchanged. It should cover a negative weight (white with alpha from `blast`), a weight of zero (the raw theme colour), and a positive weight, including the comment's example of t = 1 and c = 0.2 giving 0.6. It should also exercise the `blast > 0.95F` branch and the fade-timer branch so all three renamed paths are covered.